The view model that holds the news list, and the observer that shows a single news page, have generic names, ViewModelHolder and ViewBindingObserver. These names say nothing about what the classes do. Anyone reading the news screens has to open each class to learn its role. They should carry names that say they deal with news. Behaviour must not change.

In NewsActivity, the news view model comes from ViewModelProvider(this) in two places. onNewsEntryClick uses it to look up selectedNewsIndex with indexOf on news.value. The RecyclerView setup observes model.news through ListenerBinder. The class is called ViewModelHolder, which is vague. I'm renaming it to NewsViewModel rather than adding a wrapper or alias. It is only a name change, and a leftover alias would keep the vague name around. Here that means the import and both get calls. The news LiveData and the indexOf logic stay the same, and indexOf still gives -1 for an entry that is not in the list.

Every other user has to change along with it. NewsListFragment, NewsDetailFragment (its viewModel field and its provider call) and the Java CookieCallback all reference the class. CookieCallback also builds the page observer, which gets the matching name NewsPageObserver. While I'm in there, I'm removing the unused DEFAULT_POSITION companion in NewsListFragment and the duplicate allowFileAccess setting. The activity and the fragments must still get the same shared instance from the activity's ViewModelProvider. A check should confirm that the app still builds and that clicking a news entry opens the right page.